In the Maps fragment, startAnimation locks the screen orientation by comparing the current configuration orientation against the bare literal 1. A comment has to explain what that number means. We want the check to read clearly as "portrait" without a magic number or an explanatory comment, so the intent is obvious and the check does not drift. The behaviour must stay the same.

Right now startAnimation returns early if activity is null. Otherwise it reads getResources().getConfiguration().orientation. If that value equals 1 it requests SCREEN_ORIENTATION_PORTRAIT, and in every other case it requests SCREEN_ORIENTATION_LANDSCAPE. The Javadoc says outright that 1 means Configuration.ORIENTATION_PORTRAIT, which is the sign the literal should just be the platform constant. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and remove that sentence from the Javadoc. The rest of the comment, about nothing happening until onCreateView and the dialog being reused, stays as it is.

The constant has the same value, so the behaviour does not change. The else branch still sends landscape, undefined and square orientations to the landscape lock, as it does today. I'm not widening the check to compare against ORIENTATION_LANDSCAPE explicitly, because that would change how those edge values are handled. A test should confirm that a portrait configuration locks to portrait and a landscape configuration locks to landscape, and that a null activity does nothing.